Reader vendor types are hard-coded as bare 0 and 1 in several places: the Bluetooth chooser adapter, the read activity, and both reader wrappers. It is easy for these to drift apart or be misread. The vendor identity should have one shared, named definition that every place uses.

In the chooser adapter, getVendorType(String) maps a device name to an int. Names starting with "INVS" give 0, names starting with "CVR-100B" give 1, and anything else defaults to 0. The callback setup loop then checks reader.getVendorType() == 0 before casting to InvsReaderClientWrapper. That cast is only correct because InvsReaderClientWrapper happens to return 0 as well. The same literals recur in HSReaderClientWrapper, which returns 1, and in BtReadActivity's getIntExtra default. Nothing ties these values together, so a change in one place would silently break the cast or the factory lookup.

I'll refer to named constants on IDCardReaderClientManager, VENDOR_INVS and VENDOR_HS. That class already owns getIDCardReaderClient(context, vendorType), so it is the natural home, better than a constant local to the adapter. The values must stay 0 and 1 so that behaviour doesn't change. Unknown names still default to INVS. A test should check that "INVS…" maps to VENDOR_INVS, "CVR-100B…" to VENDOR_HS, an unknown name to VENDOR_INVS, and that each wrapper reports its own constant.